Callers get a product's mobile large image URL in inconsistent ways. Some call it as a receiver-style function on the product and one passes the product as an argument. Image loading code should read the URL the same way everywhere, as a plain property of the product, so the view holders stay uniform and easier to read.

Right now ProductHeaderViewHolder loads its image with product.getMobileLargeImageUrl(), imported from the stock utils package. BasketProductView and CheckoutProductViewHolder do the same, and CheckoutProductViewHolder uses a safe call on a nullable product. RecommendationViewHolder instead calls getMobileLargeImageUrl(product) with the product as an argument. Having two call shapes for one derived value is the wart. Since the value is just computed from the product, an extension property named mobileLargeImageUrl on Product fits Kotlin convention better than a getter-style function. I'm choosing that over keeping both forms or settling on the plain-function form.

Every call site has to move together. That means the header holder, the basket row, the recommendation holder and the checkout holder, plus anything else that imports the old name, which still needs a search. The nullable case keeps working as product?.mobileLargeImageUrl. A null result still falls through to Glide's placeholder and error drawable, unchanged. A test should check that the property returns the same URL the old function did for a product with and without an image.